Two problems need fixing. When the action passed to the parallel loop throws for one index, the wait for that index never ends and the caller hangs. The index-and-count slicing method also returns every item from the start index when the count is zero or negative, when it should return nothing.

In the parallel loop, each work item queued on `ThreadPool` calls `action.invoke` and only then calls `evt[0].set()`. An exception skips the set, so the wait for that index blocks forever. Putting the set in a `finally` means the event is signalled however the action ends. I am not trying to carry the exception back to the caller here. What the pool does with it still needs a look, and a test should only pin down that a throwing action no longer hangs the wait.

In the slicing loop, items are added from `startIndex` on and `result.size() == count` is checked only after adding. With a count of zero, the size is already 1 at the first check, so it never matches and everything is returned. I am guarding the add with `result.size() < count` rather than rejecting non-positive counts up front, so the existing loop shape stays. With a count of zero nothing is added and the check returns at the first item. With a negative count nothing is added, but the loop walks to the end. Tests should cover counts of zero, negative and positive, with a positive count still returning exactly that many items.